Observers and activities set the status bar style from a title model's bar value through three different StatusBarUtil entry points: setStatusBar, setBar and setLightMode. The goal is one consistently named call used everywhere, so screens behave alike and the utility's surface is easier to maintain.

In VideoTitleObserver, when CommonHelper.setNavigationIconAndGetBar returns non-null, the code calls StatusBarUtil.setStatusBar with the activity and titleModel.getBar(), then sets the window's status bar colour from getBarColor(). Related observers do the same job but call setBar, and RobotCustomerActivity calls setLightMode. I want a single name for "apply this bar mode to this activity", and setStatusBarMode says what it does better than the alternatives. So I am switching every call site to it instead of keeping wrappers with different names. The guard condition, the colour call and the menu handling stay exactly as they are.

StatusBarUtil itself probably needs setStatusBarMode added, and the old methods removed or forwarded. I still need to check whether setBar, setStatusBar and setLightMode actually did the same thing for the same bar value, because merging them could change how some screens look. A test should check that a given bar value produces the same status bar icon mode as before on each affected screen.